The class that hands a finished crop result to its view still talks to the stock Kotlin coroutine types. Its scope, its continuation and its failure check come straight from the kotlin and kotlinx.coroutines packages. The sibling suspend blocks in the module are moving onto the project's own scope, continuation and result-check types, so this one no longer lines up with its base class or with the helpers it calls. It should use the same local types as the others. Behaviour must stay the same: deliver the result while the scope is active, and recycle the bitmap otherwise.

Today `CropImageResultCoroutine` extends `CoroutineBlock` but imports `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Its constructor takes a `Continuation` and passes it to `super(2, continuation)`. The `invoke` method casts its first argument to `CoroutineScope`, builds a fresh instance through `create((Continuation) obj2, scope)` and runs `invokeSuspend(Unit.INSTANCE)`. `create` copies `cropViewRef` and `result` into a new instance and stores the scope. `invokeSuspend` calls `ResultKt.throwOnFailure` and then asks `AwaitCoroutine.isActive((CoroutineScope) this.scope)` whether to deliver the result.

I want to swap these three dependencies for the project-local scope type, continuation type and result-check helper, the same way the related handlers are being converted. The argument order of `create`, continuation first and then scope, already matches what those siblings are moving to. So I only change types, not the call shape. That keeps the fix small. I'm not reworking the class to lean on the real `SuspendLambda` machinery again, because the whole point is to stop depending on those types. I leave `CoroutineSingletons`, `Unit`, `Function2` and `Intrinsics` as they are for now, since this class's surrounding code still uses them.

Several things have to agree with this. The `create` override only compiles if `CoroutineBlock` declares it with the new continuation type. `AwaitCoroutine.isActive` has to accept the local scope type. I still need to look at both. Callers that construct this class directly will need to pass the new continuation type, and those probably need updating too.

A test should pin down the two branches that depend on the scope. With an active scope and a live view, the result reaches the view. With an inactive scope, nothing is delivered and the bitmap is recycled. A third check: resuming with a failure value still throws before any delivery. A last check: each `invoke` returns `Unit` and runs on a fresh instance that carries its own scope.